The homework screens can't get their dependencies from the activity dependency component. This covers the tutor homework list and create/edit fragments, the add, edit and detail activities, student selection, the per-student homework view, and the student-side homework detail. Each screen builds the component in `onCreate` and expects `inject(this)` to fill in its presenter and, where it declares one, its data manager, before it attaches the view. The component has no way to do that for these types, so the screens can't be wired up and the homework feature can't be used end to end. Each of these screens should receive its dependencies the same way the existing screens do.

`ActivityComponent` is a hand-written component with one `inject` overload per screen. Each activity overload first calls `injectBaseActivity(activity)` and then hands out whatever else the screen needs. The component holds `coreComponentProvider`, `schedulerProvider` and `disposableProvider`, and a `Builder` that takes the activity module. The homework screens are being filled in: `HomeworkDetailActivity` goes from an empty `BaseActivity` subclass to a real screen with an `@Inject` presenter, and `EditHomeworkActivity` and `AddHomeworkActivity` have `@Inject` presenter and `dataManager` fields. All of them call `ActivityComponent.builder()...build().inject(this)` and then immediately use `presenter.attachView(this)`. Without a matching overload that call has nothing specific to bind to, and the presenter would stay null.

I'll add one overload per homework type and follow the pattern already in the class:
- Activities get `injectBaseActivity` first, so the shared base fields are set.
- Each screen's presenter is built through its factory's `newInstance`, passing the core component, scheduler and disposable providers.
- That presenter is assigned through the screen's static injector method.
- Screens that declare a data manager also get `coreComponentProvider.get()` through the injector's `injectDataManager`.

The two fragments, `HomeworkFragment` and `HomeworkCreateUpdateFragment`, only get a presenter. They are not activities, so `injectBaseActivity` doesn't apply to them.

`SelectHomeworkStudentInjector` now has a provider-backed constructor and `injectMembers`. That suggests building `MembersInjector` instances and calling `injectMembers` instead. I'm staying with the static `injectPresenter` call. Every other overload here wires dependencies directly with per-call `get()`, and keeping one style makes the component easier to read. A provider field for a single screen would also have to be threaded through the `Builder`.

Each `inject` call creates a fresh presenter, so a recreated activity gets a new one. That matches the existing screens, and the activities detach in `onDestroy`. The student-side `StudentHomeworkDetailActivity` and the tutor-side `HomeworkDetailActivity` have similar names but are distinct types in different packages, so overload resolution stays unambiguous. Several things still need a look before this compiles:
- `EditHomeworkActivity.dataManager` is typed `ChatComponent`. I need to confirm that `coreComponentProvider` yields a compatible type for every `injectDataManager` I call.
- Each presenter factory's `newInstance` must take exactly these three arguments in this order.
- Each referenced injector class must expose the static methods I call.

Some of those injector and factory classes are probably still being written alongside this work.

A test should do the following:
- Build the component with a test application component.
- Call `inject` on each of the eight homework types.
- Assert that `presenter` is non-null and is the type the factory produces.
- For the add, edit, student-hw and student detail activities, assert that `dataManager` is set.
- For the activities, check that the base fields normally set by `injectBaseActivity` are populated.
- Confirm that two separate `inject` calls produce two separate presenter instances, so state isn't shared between screens by accident.